The game tests and the block entity registration carry explicit casts that the compiler does not need. Every test that fetches a shop sign, goods shelf, glass cabinet, register, customer stop or barrel casts the result of the test helper's block entity lookup, and the registration casts each registered block to `Block`. These casts add noise and draw redundant-cast warnings. I want them gone across the store, manager and fixture tests and the registration, with no change in what any test checks or what gets registered.

Right now every place in the store tests that needs a block entity calls `helper.getBlockEntity(pos)` and casts the result, for example `(ShopSignBlockEntity)` or `(GoodsShelfBlockEntity)`. That happens in the small factory helpers `shelf` and `cabinet`, in nearly every test body, and in the `succeedWhen` lambda that reads the `RegisterBlockEntity`. The manager and fixture tests follow the same pattern, including the barrel helper that casts to `BarrelBlockEntity`. In the block entity registration, each `BlockEntityType.Builder.of` call casts `ModBlocks.X.get()` to `Block`, and the only reason `Block` is imported there is for those casts.

None of these casts is needed. The helper's `getBlockEntity` takes its return type from the variable being assigned, so writing the target type once on the declaration is enough. The builder accepts what the `ModBlocks` holders return without a cast, so that `(Block)` adds nothing either. The casts remain as boilerplate and cause redundant-cast warnings that drown out warnings that matter.

The fix is to remove the casts and keep each declared type exactly as it is. I could switch the locals to `var`, but then the reader no longer sees which block entity a test is handling, and a generic return with nothing to infer from would be worse. Keeping the explicit declared type gives the compiler its inference target, and the test still reads as clearly as it does now. In the registration I remove the `(Block)` casts and then the `Block` import, because nothing else in that class uses it.

I should check whether anything changes at runtime, because some of these casts look like they might be guarding against errors. Null handling does not change. The `shelf`, `cabinet` and barrel helpers still call `check(... != null, ...)`, so a missing block entity still fails the test with its message and not a NullPointerException, as the existing comment says. A block entity of the wrong type also behaves as before, because the compiler inserts the same checkcast at the assignment from a generic return, so the failure would still be a ClassCastException at that line. The lambda passed to `succeedWhen` runs again on each retry and keeps its behaviour, since only the cast is removed and the declared local type stays.

This touches more than the store tests. The manager tests and the fixture tests use the same lookup-and-cast pattern for signs, shelves and barrels, so I clean those up in the same pass for consistency. There are probably more instances in other test classes and in production code, and those still need a search for `getBlockEntity(` followed by a cast. Any I find should get the same treatment unless the call site has nothing to infer the type from, such as a bare expression statement or an argument to an overloaded method. There the cast has to stay or the code has to be restructured.

No new test is needed, because nothing is meant to change in behaviour. The checks are that everything compiles with the redundant-cast warnings gone and that the existing game tests, including saving and loading the sign, the customer purchase flows and the fixture barrel tests, pass exactly as they did before. The null checks inside the factory helpers are what should keep a missing block entity reported as a readable failure, so they have to stay in place.